Choosing trips on the watch should open the trip list on the paired phone. Today nothing checks that the "/message_launch_trips" message reaching the phone's message service actually starts the trip list screen, so a break in that path would go unnoticed.

WearLinkTest already drives the phone side of the watch link. It signs a user in with Session.signIn, initializes the auth manager, creates MessageUpdateService with Robolectric, pushes a message through the n.c.sendMessage helper (an unclear name, but it is how the other tests deliver watch messages) and idles the main looper. The nearby test then checks data flags and whether the service stopped itself. No test covers the trips launch path. I want one that sends "/message_launch_trips" with a null payload and checks the result a user would notice.

I follow the same setup as the other tests so the service sees a signed-in user. I probably need that, because launching trips likely depends on auth state. I check only the next started activity's component class name against TripListActivity and leave intent extras and flags alone. That keeps the test tied to the outcome and not to how the intent is built. The test needs an import of TripListActivity. I still need to confirm that the service handles this path on the main looper, so the idle call is enough for the activity to start before the check.